The background bitmap job classes, including the overlay job, AutoLevelsJob, CropRectJob, MaskBlendJob and BitmapEncoder, store their inputs in public fields whose names start with a dollar sign, such as $base and $overlay. Other fields in the same classes, like filters and imageTools, have plain names. The prefix carries no meaning, reads badly and makes these classes look inconsistent. I want every input field named plainly after what it holds. Images produced by these jobs must stay exactly the same. Anything that reads these fields should keep working under the new names.

In this class the constructor stores the base bitmap in $base and the overlay in $overlay. The create method copies both fields into a new instance. invokeSuspend reads them to build the result. If the base's width or height differs from the overlay's, the base is stretched with createScaledBitmap to the overlay's size. An ARGB_8888 output of the overlay's size is created. The base is drawn onto it, and then the overlay is drawn with a SRC_IN xfermode so the base's alpha masks the overlay. Nothing in that logic is wrong. The problem is only the field names: why they carry the $ is unclear, and it sits oddly next to plain fields such as filters in the sibling jobs.

I'm renaming the fields to base and overlay. I'm not adding accessors or making the fields private, because they are public and something else in the project may read them directly. I still need to search for uses of $base, $overlay, $bitmap, $rect, $mask, $source, $strength and $keepAlphaIfPng and update each one. The same rename goes into AutoLevelsJob, CropRectJob, MaskBlendJob and BitmapEncoder so the job classes stay consistent, and probably into a few more jobs that follow the same pattern.

There are shadowing risks once field names match locals or parameters. Here the constructor parameter is also called overlay, so the assignment must keep the this. qualifier. In invokeSuspend the local is named bitmap, so it shadows neither base nor overlay. MaskBlendJob has the same concern, since its local mask now matches the field mask. AutoLevelsJob compares sample against this.bitmap to avoid recycling the caller's bitmap. That identity check must still point at the field after the rename, or a 128×128 caller bitmap would be recycled.

A test should pin behaviour that must not move. For a same-size base and overlay, the output matches the overlay wherever the base is opaque and is transparent wherever the base is transparent. For a differently sized base, the output takes the overlay's dimensions. A test through create should also confirm that the copied instance carries the same two bitmaps.